The JSON crash reports sent to the crash endpoint use field names that don't match what the fields contain. The stored crash type goes out as "firmwareVersion", the crash log as "model", the log level as "status", and the site ID as "tag". Each key should instead carry the name of the value it holds, so that anyone reading a payload, on either side, knows what each field means. The test that checks a batched upload should then check those names.

Today `toBuilder` in CrashRetry maps most values onto a key meant for some other field. The entry's type becomes `firmwareVersion`, the crash log becomes `model`, and the log level becomes `status`. From the meta, product line becomes `applicationId`, firmware version becomes `appVersion`, uModel becomes `source`, site ID becomes `tag`, and load average becomes `session`. The same pattern runs through the remaining meta fields. The values are right but the keys are wrong, and a real firmware version now collides in meaning with the `firmwareVersion` key that holds the type. I rename the CrashPayload fields, their `@JsonProperty` names and the builder setters so each matches its source getter. `timestamp` and `attempt` keep their names. I also rename `toBuilder` to `toPayload`, since it returns a payload and not a builder, and update the call in `drainCrashes`.

In CrashBatcherTest, the lost entry is currently picked by `firmwareVersion` equal to "Lost {}". That check has to move to `type`, because `firmwareVersion` will now hold "3.2.9". The test should pin down six renamed keys against their values: `crashLog`, `logLevel`, `productLine`, `firmwareVersion`, `uModel` and `anonymousSiteId`. It should also confirm that the empty optional `loadAverage` still serializes as null. The endpoint's receiver probably needs a look to confirm it expects these names.